The adapter inside HomeItemFragment keeps a back-reference named homeFragment, and the fragment keeps a map named categoryCounts. Both names mislead. The reference points at the item fragment, not a home fragment. The map holds strategy category ids per tab type, not counts. Rename both so readers and the click listeners see what they actually hold. Behaviour must stay exactly the same.

Today ActiveClickListener reaches the fragment through choiceAdapter.homeFragment. It bounds-checks position against activeList, then starts YMYActiveActivity when atype is 1 and WebActivity for any other value. StrategyClickListener uses the same field to start StrategyWebActivity. The field is declared in the inner adapter as HomeItemFragment.this, so "homeFragment" suggests the wrong class. Separately, categoryCounts maps tab type to the cid sent with strategy requests: 1→7, 2→4, 3→5, 4→8. Calling that a count is simply wrong. I'm renaming the adapter field to itemFragment and the map to categoryIds. I'm renaming rather than adding accessor methods because the listeners already use the field directly, and a rename keeps the change purely textual.

Every use has to change together, or it won't compile. That means the declaration in the adapter, each reference in both listeners, and the map's construction and its lookup in the strategy request. Other users of homeFragment probably exist and still need a search. Extra keys such as "INTETN_URL" and "INTENT_ACTIVE_ID" must stay untouched. A test should check that the atype 1 and other atype paths still launch the same activities with the same extras, and that tab type 2 still sends cid 4.